In the gallery activity, the constant for the grid arrangement is named ITEM_LAYOUT, even though it selects a GridLayoutManager and turns on grid spacing. Beside LIST_LAYOUT the name is misleading. The code that opens the content screen also uses a local called fragmentActivity for a plain activity class, and an exception variable called myException. The behaviour is fine. The wanted outcome is that these names say what they mean, matching the naming cleanup going on in the sibling gallery activities, so the code reads correctly to the next person.

Right now layoutType defaults to ITEM_LAYOUT, whose value is 1. The layout setup switch maps LIST_LAYOUT (0) to a LinearLayoutManager and ITEM_LAYOUT to a GridLayoutManager with spanCount. When the type is ITEM_LAYOUT, a GridSpacingDecoration of 4.0F is added. So ITEM_LAYOUT means "grid", and the name hides that. I'll rename it to GRID_LAYOUT and keep the value 1. The default and both comparison sites change with it, so the runtime behaviour stays the same. I'm not adding a nested holder class like the one in Gallery89455. Two private int constants are enough here, and renaming keeps the change small.

In the item-click path, the code resolves the content activity by name through Class.forName and stores it in fragmentActivity. That is wrong: it gets passed straight to an Intent as an activity class. contentActivity describes it better. The catch variable myException becomes e. The catch block is still empty, so a missing class is swallowed silently. That is worth a look later, but changing it would alter behaviour, so it stays out of this rename.

All of these names are private or local. Still, I should grep the project for ITEM_LAYOUT in case anything else refers to it, since other gallery files are being renamed in the same pass. There is no new logic to test. A build plus a quick check that the gallery still opens as a grid with spacing, and that tapping a thumbnail still launches the content screen at the right index, covers it.